The marshal screen's view model cannot be obtained through Hilt. A screen that asks for it via Hilt fails at runtime because no factory knows how to build it with its repository. It should be created with its repository injected, the same way other Hilt-managed view models are.

MarshalViewModel extends ViewModel and has an @Inject constructor that takes a MarshalRepostory. That annotation only tells Dagger how to build the class. It does not register the class with Hilt's view model factory. So when an @AndroidEntryPoint activity or fragment asks for it through the default factory, the framework probably tries a no-argument constructor and fails, because the repository parameter has no default.

The fix is to mark the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory by hand, because the constructor is already injectable and Hilt generates the wiring. No other code changes here. I still need to check that every host obtaining this view model is an @AndroidEntryPoint and that a binding for MarshalRepostory exists. A test should check that a Hilt-injected screen gets a MarshalViewModel instance with its repository set and does not crash.